The response-writer marshallers are cluttered with casts that do nothing, such as `(String)` on `typename` and `id` fields and raw `(List)` on reader results. They add noise and hide the real types. I want them gone across the marshallers and readers, with output left unchanged.

In `ThreadNodeWriter`, the first write passes `(String) config.typename` to `responseWriter.a(...)` along with `RecordingDetailsFragment.ChannelField.FIELDS[0]`. `typename` is probably already declared as `String`, so the cast has no effect at compile time or run time. Writers like `ReferenceWriter`, `ConfigWriter`, `NodeMarshaller` and `StatusMarshaller` have the same pattern, and in `DetailMetaData` the `actors` and `directors` lists carry raw `(List)` casts. I'm dropping the casts and nothing else. If a field is typed more loosely than `String`, the overload picked could change, so I need to check each declared type before removing its cast.

The comment about `parentalRating` still holds. `__typename` is written first, then `Objects.requireNonNull` throws when the value is null, and I leave that order alone. No behaviour should change. A test should check that the written field sequence and values are the same as before for both null and non-null fragments.